ProjectUpdater still refers to coroutine pieces by unclear short names. Its three job fields are typed as r1_2, and saveProject starts its work through au.w0_2.Z with nulls and a bare 3. Neighbouring home and editor classes are moving to the standard kotlinx.coroutines names. This class should follow, so readers can tell what its fields hold and how the summary work is started.

Right now fetchJob, syncJob and uploadJob are typed as r1_2 from hw. saveProject reads this.viewModel. When it is non-null, it calls au.w0_2.Z with the view scope, two nulls, a new ShowProjectSummary and the literal 3. That call shape looks like the launch-with-defaults convention: the 3 probably marks the context and start arguments as defaulted. The sibling classes already use kotlinx.coroutines.Job and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I'll retype the fields as Job and write the call the same way, passing the defaults explicitly. I'm choosing that over keeping the opaque helper so every launch site in the home flow looks the same.

The null check on viewModel stays, so nothing launches when there is no use case. HomeFragment assigns controller.uploadJob from a launch result, and that still needs to type-check against Job. Any other readers of these fields also need a look. A test should check that saveProject launches nothing when viewModel is null and starts ShowProjectSummary in the view scope when it is set.